The change-password bottom sheet does not compile. It uses the experimental Material3 ModalBottomSheet without opting in. It also refers to label helpers for the current-password and new-password fields that do not exist anywhere. The sheet, and the profile flow that opens it, need to build and show Russian labels for those fields.

ChangePasswordBottomSheet is built on ModalBottomSheet, which Material3 marks as experimental. With no opt-in on the composable, the compiler rejects the use. I'll annotate the function with @OptIn(ExperimentalMaterial3Api::class) and add the import. I'm doing this at the function level, not module-wide, to match how the other screens in this pass (AboutAppScreen, AvatarSelectionScreen, the quest scaffold) each opt in locally. The sheet's body probably also calls helpers for the current-password and new-password labels that are not defined. I'll add them next to changePasswordSheetTitle as plain top-level functions returning "Текущий пароль" and "Новый пароль".

Other code may call these names too. In particular the reworked profile screen that now opens ModalBottomSheet may, so I need to check that the signatures match at each call site. A simple test can pin the exact strings returned by the three label functions.